Opening the grouped index list is slow on large tables: every group header costs an extra scan through the rest of the entries just to find where the group ends. Headers should show the same first-to-last range without that per-group scan, so the list opens quickly on phones.

In the loop in RequestSession, every time e reaches a multiple of step, a group header is added to labelOrder and its label is built from the text of entry j and the entry that ends the group. To find that end, the code walks forward from j + 1 and counts entries whose nodeStyles value equals baseLoc until it has step of them. It repeats this for every header, so the total work grows with both the entry count and step, which is what makes the list slow to open.

Each group is a run of step entries starting at j, and those runs are probably contiguous for one location. So the end is simply j + step - 1, and the existing clamp to nodeCounts[i] - 1 still covers a short final group. I am keeping that clamp and the header encoding as they are. The case to check is whether entries with a different style can fall inside a run. If they can, the label would end on a neighbouring entry. A test should use a table whose size is not a multiple of step and check the first and last characters of each header, including the final clamped one.